The places lists do not page correctly once a list has been fully loaded. After the last page has arrived, the next search or the next category should start again at page 1 and then let the user pull up to load further pages until that list is complete too. Today that flow is not covered by any test, so it can break without anyone noticing. We need tests that pull the list up the way a user does, to confirm that paging restarts and runs to the end.

The test helpers in HomeTest can open screens, wait for rows and find the banner on show. Nothing yet can drive the pull-to-load-more gesture. As a result, the paging path of FoodActivity and the around screen is never exercised. The suspected fault is paging state that stays at "complete" after a search or a type change, which probably stops later pages from loading. Without a way to pull up, no test can expose that. I want a static helper in HomeTest that takes any Activity, so PlacesTest can call it the same way waitRows is called.

I would rather send real touches to the refresh_view than call a load-more listener directly. That way the pull view's own threshold and footer logic runs as it would for a user. The helper scrolls the content child (index 1) to its end. For a ListView that means setSelection on the last item; for any other view, scrollTo by a very large offset. It then idles the main looper for two seconds so the footer from an earlier load has gone back. After that it sends ACTION_DOWN, twenty ACTION_MOVEs that climb 15 px each from y 400, and ACTION_UP, then idles one more second for the screen's delay. The non-ListView branch matters because not every screen probably wraps a ListView.

The tests should pin down three things. After loadMore, every "CHI" business name from the data is listed. A search after the complete list goes back to only the first eight of those names. A second loadMore reaches the full list again. The around screen should also show that, after one type is complete, a different type still pages on to its end.